The spread rebate dialog shows the raw rebate value followed by a percent sign. The backend sends the rebate as a fraction, so a rebate of 0.15 appears as "0.15%" and not "15%". The dialog should show the same percentage as the club screen, so that users see consistent and correct rebate figures.

In getSpreadRebateText, the code takes the first entry in vipConfigs whose toVipLevel() matches the level. It then passes the tradeAmount and a string built from spreadRebate plus "%" into the localized xK text. spreadRebate is a fraction, so putting it straight into the string gives "0.15%". The club screen probably already multiplies by 100, which is why the two places disagree. The comment above the function also says the wrong thing and needs updating.

I want to scale by 100 using BigDecimal arithmetic, not by going through Double, so no float noise appears in the output. I'll round to two decimals with HALF_UP, strip trailing zeros, and print with toPlainString so that 15.00 shows as "15" and not in exponent form. The no-match case still has to give "%" alone, which the null-safe chain keeps. A test should check that 0.15 gives "15%", that 0.1234 gives "12.34%", and that 0.12345 rounds to "12.35%". It should also check that zero prints as "0" and not "0E-2", and that a missing config gives "%".